InterpolatedProgress still uses the old method names (getKind, readFrom, applyProgress), so it no longer overrides the common scene-object interface. Because of that, the kind-27 object isn't loaded, identified or drawn like the others. It also calls setPosition on the canvas, which leaves the offset behind for whatever is drawn next. Its interpolated offset should apply only while its own children draw.

Right now InterpolatedProgress reports kind 27 through getKind. It reads its base fields and then its floats and ints through readFrom. Its draw step, applyProgress, works out progressX and progressY from the scaled step counters and the start values. It then calls context.setPosition with the truncated values before handing off to the superclass. The base GameObject and the sibling Sequence subclasses (PairBatch, Sprite3) use getTypeId, load and render, so these methods stop matching what the factory and the draw pass call. setPosition also leaks: nothing puts the canvas position back afterwards, so later siblings inherit the offset.

I'll rename the three methods to getTypeId, load and render, and keep the field read order exactly as the comment says. For the offset I'll copy the pattern GameObject.draw and ScreenWidget.draw already follow. I push the transform, translate by the integer-truncated progress, render the children, then pop the transform. A test should load a kind-27 object through GameObject.create. It should then check that the canvas transform after render matches the transform before it. The children themselves should still see the interpolated offset.